The download handlers in the background download task are named only by the numeric request type they serve: type two, three and four. Anyone reading the dispatch in runInBackground has to trace each cast to work out what kind of content is being fetched. The handlers should carry names that say what they download, so the class is easier to follow and maintain. Behavior must not change.

Right now runInBackground switches on request.getType() and calls downloadTypeTwo, downloadTypeThree or downloadTypeFour for cases 2, 3 and 4, and does nothing in the default case. Each handler casts the request to a different item class. Type two uses FeedItem, takes the source from getTag() and the destination from getImageUrl(), and turns on progress. Type three uses ArticleItem and type four uses ContentItem. They all finish by setting state 2 on success and 3 on failure. The numeric names tell a reader nothing, and in type two the local variable is called image even though this path fetches songs, which is misleading.

I am renaming the three private methods to downloadSong, downloadTemplate and downloadMusic, and the FeedItem local from image to song. I am updating the three call sites in the switch to match. I am leaving the switch on the numeric type codes alone. Replacing them with named constants would touch request types and probably other files, and that is a larger change than I want here. The methods are private, so nothing outside this class can be calling them. The bodies stay as they are, including the getter pairs passed to downloadFile, which look oddly matched but are not part of this rename. No new test is needed. Existing tests for each type should still pass, with states 2 and 3 set as before.